A web page loaded in the app's WebView can ask the bridge to send a text message through "sendmsm", and the message goes out at once. The person holding the phone never sees or approves it. Any page that reaches the bridge can send SMS from the user's number, which can cost money and send messages in their name. The user should be asked to confirm before a page's message is sent. The page should still get its result once the message goes out.

Today the "sendmsm" bridge handler sends the SMS directly through SmsManager once SEND_SMS is granted, then answers the page with "成功". The bridge test reflects that. It calls the method synchronously through call(wv, ...), reads the message field straight away, then checks ShadowSmsManager's last sent params for destination and text. I want a confirmation AlertDialog on the activity before the send. The positive button sends and answers the page's callback. Declining should probably not send at all. The handler in mywebview will need AlertDialog and DialogInterface to build the dialog and run the send from the button listener.

That makes the result asynchronous, so the existing test can no longer use call(). It has to post the request and keep the callback id. Then it waits with Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, presses BUTTON_POSITIVE, and only then reads the answer for that callback. I still need to check that post, answer and waitFor behave the way the test needs. The test then pins three things: a dialog appears, confirming produces "成功", and the SMS reaches 13000000099 with the exact text. The permission grant stays as it is, since the dialog is an extra step on top of the permission and not a replacement. A separate case for the negative button would be worth adding later.